The vsync listener's handling of display changes has no test. Nothing checks that a change to a secondary display leaves the frame timing alone, or that a change to the default display produces a fresh sample. A regression could make frame timing follow the wrong display, or stop refreshing, without any test failing. I want this behaviour covered under Robolectric next to the existing frame timing tests.

`VsyncListener` is built from a `Choreographer` and a `DisplayManager`, and `start()` begins sampling into `frameTimeNanos`. The existing tests in this class only check the `UNSET` cases after idling the main looper. My reading, which I still need to confirm in the listener, is that it listens for display changes and only takes a new sample when the changed display is the default one. That filter is the part worth pinning down, because it is easy to break without anything noticing.

I'll use `ShadowDisplayManager` instead of mocking `DisplayManager`, so the real callback path runs. The test starts by adding a second display with `addDisplay("w400dp-h600dp")`. It then creates the listener, starts it, and idles about 20 ms so the first frame callback runs. At that point I record `frameTimeNanos`. Next I change the other display's width and idle again, and the timestamp must be exactly the same. Last I change display 0, the default, and idle once more, and the timestamp must be strictly greater. The width change to "w500dp-h600dp" only exists to fire a display-changed event. Idling for a short, fixed time keeps the looper clock moving, so a new sample really does carry a larger time. The only import I need is `ShadowDisplayManager`. `assertTrue` is probably already imported here, but I'll check.